In the add-storage list screen, "select all" ticks every item but does not record them as selected, so later actions that rely on the selection miss them. Reloading the list can also leave stale selections, and the item spacing grows each time the list is repopulated. Selection and spacing should stay correct across select-all and reloads.

Right now the select-all branch calls checkboxCheckState(true) and loops over addStorageList, marking each matching entry in allItemsList as checked. It never touches selectedItemPositionSet, which is probably what the rest of the fragment reads to decide what is selected. So select-all looks right on screen, but the set stays empty or partial. The fix is to add each item's index to selectedItemPositionSet inside that same loop, so every check records its position. This keeps both structures in step in one place without building a second pass.

When a new list arrives, addStorageList is replaced and a fresh adapter is set, but selectedItemPositionSet keeps positions from the old data. Those indices could point at the wrong items or past the end of the new list. Clearing the set at that point fixes this. The same method also calls addItemDecoration every time, so VerticalSpaceItemDecoration(10) stacks and the gaps grow. That call should go here. I still need to check whether the decoration is added once elsewhere, such as at view setup, so spacing is not lost entirely. A test should check that select-all fills the set with every index, and that a reload empties it while spacing stays the same.